After a rotation, or when the set screen is handed a new intent (for example a notification that names a different set), it ends up showing more than one grid stacked on top of each other. It can also show stale content from the intent it was first opened with. The set screen and the trending screen should each show exactly one grid, and that grid should reflect the latest intent.

The cleanup loops in SingleSetActivity don't really remove anything. They call remove on the list returned by getFragments(), which doesn't touch the FragmentManager's state. Each loop also only looks for one kind of fragment. So after recreation, the restored AssetIdsGalleryFragment or SingleSetFragment stays attached, and a fresh one is added beside it. onNewIntent calls setIntent but then goes straight to initSingleSetFragment. It keeps gs and mAssetIds from onCreate, as its own comment says. That means switching from a set back to viewed assets never switches fragment type. I'll remove both fragment types through real transactions in each init path. In onNewIntent I'll re-read gs and mAssetIds from the new intent and call addFragment so the right kind gets chosen.

TrendingActivity has the same stacking on recreate because it uses add. There, replace on frame_trending is the simpler fix since only one container holds one fragment. A test should recreate the gallery and assert one fragment. It should then feed cs101, cs104 and the viewed intent in turn, checking each time for a single fragment of the right type with the right setId. Finally it should check that a recreated trending screen holds one fragment.